The praise screen shown after a combo is out of step with the game screen that owns it. It still reads a combo level, four praise text sprites and a continue state that the owner probably no longer offers under those names. It also moves on somewhere different from the test-run and level-up screens, which now go to the score reveal. I want the praise step to work against the current owner. It should pick its praise from the owner's cycle count and then hand over to the score reveal, so the flow after a combo is consistent again.

Right now PraiseState reads owner.comboLevel and picks one of heroText, awesomeText, outstandingText or comboText: 24 gives hero, 4 gives awesome, 12 gives outstanding, and anything else gives the generic combo text. It plays the matching vocal effect, tints the sprite by comboLevel / 24 across three colours, attaches a pulse animator and sets owner.busy. leave() disables all four text sprites, and getNext() returns owner.continueState. The other states sharing this owner are switching to names like the *Image sprites and scoreRevealState, and Game already has a cycle field. Game is gaining a busy flag. So this class probably no longer lines up with Game, and the screen would go to a different next state than its neighbours.

I keep the logic as it is and point it at the owner's current members. The count becomes owner.cycle. The praise sprites become comboImage, awesomeImage, outstandingImage, and outstandingImage2 for the hero praise at 24. The next state becomes scoreRevealState, which matches TestRunState and LevelUpState. I don't restructure the branch or the tint. The thresholds, the vocal effect names and the blend colours stay exactly as they are. Only the comment wording changes from comboLevel to cycle.

The hero case needs care. It now uses outstandingImage2, so the same sprite has to be disabled in leave(), or it would linger on screen. A test should pin down that cycle values 24, 4 and 12 each enable the right image and play the right vocal, and that other values fall to comboImage with "vocal/combo". It should also check that leave() disables all four images and that getNext() returns scoreRevealState.